The JSON serialization and deserialization code takes a logger parameter typed as `Logger2`, an unclear name. Callers should be able to pass the project's `ILogger` into every serializer, deserializer and writer helper. The signatures need to be consistent across all model classes.

Right now every `serialize` and `deserialize` method in the JSON layer takes a `Logger2`. That includes SentryException, StackTrace, ThreadInfo, ExceptionMechanism, DebugMeta, ContextInfo and its `writeFields`/`read` helpers, BrowserInfo, DeviceContexts, and the `value`/`objectValue`/`serializeValue`/`serialize` overloads on JsonObjectWriter. The `Logger2` name is unclear, and the logger interface the rest of the project expects is `ILogger`.

The root of this is the two interfaces, `JsonSerializable` and `JsonDeserializer<T>`. Once those declare `ILogger`, every implementer and every override has to follow, or it stops compiling. Subclasses overriding `writeFields`, like BrowserInfo, must match ContextInfo exactly. Otherwise an `@Override` fails, or worse, the method silently overloads instead of overriding. I'm renaming the parameter type everywhere rather than bridging with an adapter, because the method bodies only pass the logger through. No behavior changes. In SentryException, null fields are still omitted. Other unseen files that use `Logger2` probably need the same update. The compiler is the main check, plus a round-trip serialization test on SentryException to confirm the output is unchanged.